When the search options screen is recreated, for example after rotation or process restoration, a second options fragment gets stacked on top of the one the system already restored. The user sees duplicated or overlapping option panels. After recreation there should be exactly one working options panel.

In onCreate, FeedSearchOptionActivity always builds a fresh SearchOptionFragment and adds it to R.id.search_option_container. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there. The listener and init arguments are also set only on the new instance, so the restored one is left without them.

To fix this, when savedInstanceState is non-null I look up the existing fragment with findFragmentById on the container and reuse it. I still call init, setOptionListener and applySelectionFromQuery on whichever instance I end up with, so the restored fragment gets its callbacks back. I only run the add transaction when nothing was restored. I prefer reusing the fragment over removing and replacing it because that keeps the fragment's own saved state.

One thing still needs a look. Calling applySelectionFromQuery on a restored fragment may overwrite a selection the user changed before rotating. A test should recreate the activity and check that the container holds one fragment and that option changes still reach the listener.